When the notification service is destroyed, its background polling thread keeps running. It may stay blocked or asleep long after the service is gone, and the HTTP response streams it reads are never closed. Destroying the service should reliably stop polling and release those streams.

Right now onDestroy only sets messageThread.isRunning to false. That field is a plain boolean written from the main thread and read in the worker's loop, so the worker may never see the change. Even if it does, a thread that is sleeping or waiting between polls only checks the flag after it wakes. Separately, the InputStream taken from the HttpEntity is read through a BufferedReader but never closed, so every poll probably leaks a connection.

I will make isRunning volatile so the write is seen, and also call interrupt() on the thread so it wakes from a sleep and exits promptly. Relying on the flag alone would leave the delay in place. For the stream, I will start obj as null and close it in a finally block guarded by a null check, catching IOException there. That needs the IOException import. I still need to check that the run loop really exits on interruption and does not swallow the InterruptedException and keep looping. A Robolectric test should create, start and destroy the service, then join any MessageThread with a timeout and assert it is no longer alive.